The job executor provider is written against unclear short-named types (a.a.e_2, a.a.j.a) rather than the Dagger interfaces the rest of the core component uses. It should plug straight into standard Dagger wiring so the component stays readable and consistent with its sibling providers.

Right now JobExecutorProvider implements a.a.e_2 and keeps an a.e_2<JobExecutor> as its provider. get() builds a new JobExecutor and hands it, with that provider, to a.a.j.a. A separate b() override exists only to forward to get(). DaggerCoreComponent already passes MembersInjectors.noOp() into create, so the parameter should be a dagger.MembersInjector<JobExecutor>. The class should implement dagger.internal.Factory, and get() should call MembersInjectors.injectMembers.

Because Factory extends Provider, the existing get() already fulfils the contract. That makes b() dead, so I drop it rather than keep a bridge no interface declares. I leave the raw Factory declaration as HttpCallFactoryProvider and ModelProvider have it. The assert-based null check stays, and it still only runs with assertions enabled. The component should wrap this with DoubleCheck.provider. A test should check that each get() returns a new JobExecutor and that the injector receives that same instance.